The test for the remove-ads offer opens the offer screen directly, so nothing checks that a returning user is actually sent there when they start the app. The test should start from a normal app launch and confirm the offer appears, then follow the existing one-off-sale path.

Right now removeAdsOfferTriesThePromotionThenTheOneOffSale hands ProgramStart.follow an intent for SuggestRemoveAdsActivity itself. That checks the offer screen's buttons, but it skips the launch routing in MainActivity that decides when to suggest removing ads. If that routing broke, this test would still pass. I want the test to start from MainActivity like a real launch and assert that it ends up in SuggestRemoveAdsActivity. I also want to rename it to describe that.

The routing depends on the launch count stored in the "main" preferences under open_upgrade_when_app_open_times. The offer appears from the fourth launch on, except at the 10th, 20th and so on, which open the upgrade screen instead. I seed the count with 5, which falls between those, whether MainActivity probably increments it before checking or not. I use commit rather than apply so the value is written before the launch. An assertTrue whose message names the activity actually reached makes a wrong route easy to diagnose. The rest of the test, the "try for free" button text and what follows the click, stays as it is.